The view bindings, ItemChapterBinding among them, look up their ids and layouts through the io.legado.app.IdRes and io.legado.app.LayoutRes holders, not through the app's R class. The binding classes should resolve item_chapter and its three required children (item_icon, name_text, detail_text) through the R class that the build generates, so their ids and layouts match what the resource system assigns.

Right now ItemChapterBinding imports IdRes and LayoutRes. In bind it gives IdRes.item_icon, IdRes.name_text and IdRes.detail_text to ViewBindings.findChildViewById, breaking out of the missingId block at the first miss so that id names the missing view. In inflate it inflates LayoutRes.item_chapter with attach set to false and calls parent.addView itself when attachToParent is true. I want the bindings to take their ids and layouts from the R class the build generates, since that is what the inflated layout is built with. So in this file I swap the two imports for io.legado.app.R and use R.id.* and R.layout.item_chapter. The lookup order, the labeled-break reporting and the inflate/attach logic all stay as they are.

The other bindings need the same swap, whether they use imports or fully qualified names. In one of them the name is not a one-to-one rename: frameText becomes R.layout.frame_text. So I still need to check whether IdRes or LayoutRes has any other users before I drop them. A test should inflate item_chapter and confirm that all three children bind. It should also confirm that a root missing detail_text throws with that id named.